In PlagueViewModel, the subscribe handlers for the weekly plague data and for the report both bind the API response to a local named `list`. One of those values is an ApiPlagueView that holds a total and a week list. The other is an ApiReportView that holds a single report. Neither is a list, so the name misleads anyone reading the status handling. It also suggests that `list.weekList` or `list.report` are elements of a collection. This is part of a wider cleanup of misleading names across the app. No behaviour should change.

Both handlers build a view object from the domain result and switch on its `rt` code as a string. The plague handler builds an ApiPlagueView from rt, rtMsg, the mapped total and the indexed week list. The report handler builds an ApiReportView from rt, rtMsg and the mapped report. On "200" the handlers publish totalData, weekData or reportData and set dataCallSuccess to true. On "400" and in the else branch they set errorMsg and set dataCallSuccess to false, and the else branch also logs through Timber. In both handlers the local is called `list`, even though it is the whole response wrapper. That is why lines like `list.total` and `list.weekList.asReversed()` read oddly.

I'll rename the local to `response` in both handlers. That name fits both view types, because each wraps a status code, a message and a payload. I considered destructuring or naming each local after its type, for example `plagueView` and `reportView`. One shared name keeps the two handlers parallel and matches what the object really is. Every reference inside the when branches has to follow the rename, including the `rt`/`rtMsg` string template in the Timber message. Nothing else changes: the order of steps, the reversed copy of weekList, and the fact that the report's domainToView runs before the status check all stay as they are. The log text "SNS 로그인 실패" looks copied from login code and is odd here, but I'm leaving it alone to keep this a pure rename.

Alongside this, the repositories switch their user mapping from `toUserViewReflection` to `toUserDomainReflection`. That is a similar naming fix, since it maps data models to domain models. Any remaining call sites of the old name probably still need a look. No new tests are needed. Existing ViewModel tests, if there are any, should still pass unchanged: on "200" totalData, weekData in reversed order and reportData are set, and on "400" and other codes errorMsg gets rtMsg.